Across the model classes, Gson's SerializedName is imported under the unclear alias c_2. Every annotation then reads as @c_2("…"), which hides what the annotation does and confuses readers and search. The import should use the real name so JSON mappings are obvious at a glance.

In UrlData and many sibling DTOs, the Gson import is aliased as c_2. Each field mapping therefore appears as @field:c_2 or @c_2 with a JSON key, and a reader has to look up the import to learn that it is SerializedName. The behaviour is correct, because an alias changes nothing at runtime. It only hurts readability, and grepping for SerializedName finds only the import line in these files, not the annotated fields.

I'll drop the alias and use SerializedName directly at each use site. I'll keep each annotation's existing form as it is: the @field: use-site target in UrlData and AdjustEventTokens, the plain form elsewhere, and the named value = argument in StatusNotifyMeResponse. Every JSON key string stays the same, so the wire format can't shift. I also need to sweep the remaining model files for any leftover c_2 usages. A round-trip Gson test on UrlData should pin each key, including nullable keys and the default resources.